The bill-payment biller binders, and several related adapters and cab card views, take their click-subscription holder as a parameter of an unclear type, `b_2`, and register subscriptions through an equally unclear `c(...)` call. This makes the binding code hard to read, and callers struggle to know what to pass. The wanted outcome is for these APIs to accept a standard RxJava `CompositeDisposable` and add subscriptions to it in the usual way. Option taps and container clicks should still reach the same listener callbacks, and teardown should still happen through the caller's container.

Right now `BillerItemViewBinder.bindRecentBiller` and `bindRegisteredBiller` each take a `b_2 disposables` argument. They subscribe to `RxViewUtil.click(option)` and hand the subscription to `disposables.c(...)`, so the caller's container owns its lifetime. Nothing about `b_2` or `c` says what they are. It is probably a disposable container, given how it is used, but a reader has to guess. Callers such as `RecentBillersAdapter` and `RegisteredBillersAdapter` store the same type and pass it through, so the unclear name spreads into every screen that builds these rows.

I will type the parameter as `io.reactivex.disposables.CompositeDisposable` and call `add` on it. I will not wrap it or invent a local holder type. The binders only need "register this subscription with whoever owns the lifecycle", and `CompositeDisposable.add` is exactly that contract. The binding logic stays untouched. The container click still reports deletion through `onRecentBillerClicked` and `onRegisteredBillerClicked`. The option tap still reports the bind-time `position`. The avatar fallbacks stay as they are.

The same holder type appears in `SuggestedBillerItemBinder.bind`, in both adapters' fields and constructors, and in the cab card views: `CabFareCardLayout`, `CabInfoCardLayout` and `FareBreakupItemViewLayout`. All of them have to move together or the call sites will not compile. In those files I will also replace the equally unclear `h0_2` annotation with `androidx.annotation.Nullable`, and the `k_2`/`e_2` types in `RecentBillersAdapter` with Conductor's `Router` and `Controller`. Any other caller that constructs these adapters or binders still needs a look, so that it passes a real `CompositeDisposable`.

A test should pin down three things. First, each bind adds exactly one disposable to the supplied container. Second, clearing or disposing that container stops further option taps from reaching the listener. Third, an option tap delivers the position captured at bind time, while a container click reports deletion rather than selection.